In the supplier shop detail list, a goods item that has a cross-border badge shows no name until its badge image finishes loading. If the load is slow or fails, the name stays blank. When rows are recycled during scrolling, a late badge load can also put the wrong goods name on a row. Each row should show its own name right away, with the badge added only for the goods the row still displays.

In onBindViewHolder, when getCrossBorderUrl() is non-empty, nothing sets nameTv up front. It is set only inside the SimpleTarget's onResourceReady, through setData(drawable, goodsName). So until Glide delivers the bitmap, the row shows either nothing or, probably, the text left over from whatever entity the recycled holder last bound. The callback also never checks that the holder still belongs to the entity that started the request. After fast scrolling, an older load can finish late and overwrite the row with the previous item's name and badge. The plain-name branch, presumably the else, already sets the name at once and is fine.

I tag nameTv with the bound entity on every bind. For the badge case, I first call setData with a null Drawable (cast to pick the right overload) and the goods name, so the name appears immediately. In onResourceReady I return early when the tag is no longer that same entity, compared by reference. Cancelling the Glide request with clear() on rebind could also work, but the tag check is simpler and covers the stale-callback case directly. If the load fails, the plain name just stays. A test should bind a holder to a badged item, rebind it to another item before the bitmap arrives, and check that the row keeps the second item's name with no stale badge.